Composable-lambda wrapping and related helpers are reached through several different holder names across the UI code. In SetupFlowContent, the details toggle button still wraps its label through the old factory. It should use the same shared entry point as the rest of the code, so the naming stays consistent and the old holder can go.

In SetupFlowContent, the details toggle renders a TextStyle.button whose content is built with LambdaFactory.composable(-1177971421, new DetailsLabel(mutableValue2, (byte) 2), composer). Other panels such as IndicatorPanel are being moved onto ComposeLambdas.composableLambda, away from ComposableLambdas. Theme lookups are moving to ThemeKey.LOCAL, and click handlers to the ActionTask type in place of Producer. This call site is one of the remaining uses of the older factory name. If it stays, the old holder has to be kept alive, or the file stops compiling once that holder is removed.

The fix is a straight rename at the call site. It keeps the same key -1177971421, the same DetailsLabel instance and the same composer, so the group identity and recomposition behavior should not change. The button's other arguments and its 805306422 and 508 flags stay as they are. The ToggleHandler is already passed as ActionTask here, so it needs nothing. I still need to check that ComposeLambdas.composableLambda has the same signature and return type as the old factory. I should also search for other LambdaFactory callers. A quick UI test should confirm that toggling still shows and hides the details.